In the auto-key create command, generating a key in its own transaction can leave the key transaction open and leak the connection, statement and result set. This happens when the stored key value is not an Integer, which throws ClassCastException, or when a CreateException is raised mid-way. Either failure should roll back the key transaction, surface as a CreateException and release the JDBC resources, without closing the connection twice.

Right now the key-generation block suspends the caller's transaction, starts its own, selects the next id and casts it to Integer. It then updates the table, closes the result set, statements and connection, and commits. The catch clauses deal with SQLException and the transaction-manager exceptions. A ClassCastException from the cast is not caught, as the existing comment says. A CreateException thrown inside the block is not caught either. In both cases tm is never rolled back. The JDBC objects are closed only on the success path, so any failure leaks them. The finally block only resumes oldTx.

I'll add catches for CreateException and ClassCastException that roll back tm. The first rethrows the original; the second wraps it in a CreateException. If the rollback itself throws SystemException, that gets converted too. I'll also make finally close results, selectStmt, updateStmt and tableCon. That needs the success path to null out tableCon after closing it, because a second close would be counted again by the pool. I'm assuming safeClose ignores null, which still needs checking. Putting the close calls only in finally would be cleaner, but they have to run before tm.commit(), so I keep the early closes. The statements and result set are not nulled; that is probably harmless, but I should confirm that closing them twice is fine. Tests should store a non-Integer key and check that the transaction rolls back, a CreateException is thrown and the connection is closed. Another test should check that the success path closes the connection exactly once.